The cart flow in the home screen is dead. Tapping the cart opens nothing. The offers, address list, address edit, payment and order-thanks screens never appear. Applying an offer has no effect. When a user who is not logged in places an order, logging in does not resume it.

I want a working cart. It should open from anywhere it is requested. An offer or delivery address chosen from the cart should come back to it and stay shown. Placing an order should send the cart's lines, totals and delivery details, and should continue after an interrupting login. Without this, nobody can order.

Today the navigation callbacks for the cart are empty bodies in the home activity. These are navigateToCartDetailsFragment, navigateToAddressListing, navigateToAddressAddEdit, navigateToOrderThanksFragment, navigateToPaymentScrees, navigateToOffersFragment and applyOffer. navigateToCartDetailsFragmentReplace only goes to the dashboard and leaves a comment where the cart should be pushed. In onUserLogInSucceed, process 2 only holds a comment saying the order should resume through the cart's dispatchOrderRequest(). Every fragment can ask for these screens, but the activity drops the requests.

Wiring each callback to the existing single-argument pushFragment is not enough for the screens that return a choice to the cart. My understanding is that pushFragment replaces what is in content_frame_full. If the offers or address screen replaces the cart, then coming back gives the cart a new view. The cart sets itself up again on that new view and loses the chosen offer or address. So I am adding an overload that takes a tag and an overCart flag. With the flag set, the fragment is added on top of the cart instead of replacing it, so the cart's view survives underneath. It still goes on the back stack, still calls onBack first, commits allowing state loss and executes pending transactions at once, matching the plain push. The cart itself is pushed with replace and the tag CartDetailsFragment.TAG. A small cart() lookup by that tag then lets the login path and applyOffer reach the live cart.

In the address list, the interface's parameter names (title, isSelectable, showAddButton) do not match what the callers pass: the cart's current address id or "", isLocker and isShipping. I assign them to the list fragment's addressId, isLocker and isShipping fields. I will note the mismatch in a comment rather than rename the interface. navigateToOffersFragment passes the applied offer ids, the offers and the total through to OffersFragment.newInstance.

For the order, I need one place that builds the JsonDataVO from what the cart and date picker have already stored in the application. That covers branch and company, delivery type, date and delivery time, the locker and smart-store slot fields, the address id, the special request, VAT, the voucher and the shipping flag. The total sent is the cart's total minus the total discount, matching what the cart displays. The lines come from DBCartAdapter for the current branch. Each line carries the menu price, its total formatted with two decimals in Locale.US so a comma locale cannot break it, the amount, and only the attribute values and options marked selected. Attributes or options that are null are skipped.

There are some edge cases. If the user is not logged in, the order is built with a null user_id. So on login with process 2 I set user_id from the fresh login data before calling cart().dispatchOrderRequest(). This assumes the cart is still in the fragment manager under its tag. The login screen is probably pushed over it, but that needs a look, because a null cart() would crash there. For shipping, the date is "". The cart fragment, the address and offer fragments, and the date helpers in Utils are needed alongside this work, and the cart must expose TAG, dispatchOrderRequest and applyOffer.

A test should pin down several things. Putting seed items in the cart and asking for it shows the cart. Applying an offer through the offers screen lowers the shown total, and the offer survives the return. Choosing an address keeps it on the cart. The built order carries the right lines, selected attributes, and total less discount. A login interrupting an order resumes it with the user's id.